On the exam test screen, every question that uses image answer options shows option A's picture in all four slots. Options B, C and D should each show their own picture. As it stands the question cannot be answered properly, because the choices all look the same.

Right now ExaminTestActivity loads images into img_a, img_b, img_c and img_d by calling GlideUtils.answer with item.getChosenA() each time. Whatever the four options really are, the user sees A's image four times. It reads like a copy-paste slip: the A line was duplicated and the getter was never changed. The fix is to pass getChosenB(), getChosenC() and getChosenD() to the matching image views, so each getter goes to its own slot.

I'm leaving the click handling alone. Each option already stores its own letter, so only the display is wrong. I could fold the four calls into a loop over pairs, but with exactly four fixed views a direct one-to-one mapping is clearer. An option with an empty value should still go through GlideUtils.answer as before. A test should load an item whose four options have distinct values and confirm that each view is given its own letter's value, with B, C and D never receiving A's value.